Salt crystals in the desert salt-cave pockets generate on one fixed layer two blocks below each pocket's centre, so many of them hang in mid-air over the hollow. They should sit on the pocket floor, resting on solid blocks, and a worldgen test should check this.

The pocket placement in Worldgen probably uses d as the squared distance from the centre c. It fills d ≤ 25 with pink salt when d > 14 and with cave air otherwise, then may put a crystal on air cells where p.getY() == c.getY() - 2. That layer is well inside the air core, and the cell under it is often still air, so crystals float. I'd rather tie the rule to the floor than to a layer: place a crystal on an air cell (d ≤ 14) only when the cell below is outside the air core, p.below().distSqr(c) > 14. That is usually the shell, though near the rim it may be whatever lay under the pocket. The one-in-three chance stays, and the comment needs rewording.

In the test I keep x after the loop that finds the first salt-cave chunk. The loop has already added 32 by then, so that chunk starts at x - 32. Over that 16×16 column, from -30 to 45, I gather the salt_crystal blocks. I assert that some exist and that none has an empty block beneath, which catches both a missing crystal and a floating one.